The XML signing routine builds its signing context in two places: once by default, then again when an element with an ID is found. The throwaway object and duplicated constructor calls make the logic hard to follow. It should be built once, with signature placement unchanged.

Right now the method creates a DOMSignContext on the document element up front. If elementoComId finds an element, it discards that object and builds a new one. That one uses the found element's parent, and its next sibling as well when there is one, so the signature lands right after the signed element. The outcome is correct, but the three constructor calls and the overwritten first context hide a simple rule. The rule is that the signature goes into some parent node, before some reference node if one exists.

I want to name those two choices as locals, pai and proximo. pai defaults to the document element and proximo to null. Inside the existing branch I reassign them from assinado. After the branch, one conditional picks the two- or three-argument constructor. I keep the null check because DOMSignContext needs the shorter constructor when there is no next sibling. Behaviour has to stay the same. With no ID element, the signature still goes under the root. With an ID element that is the last child, it is appended to the parent. Otherwise it goes before the sibling. Tests should cover all three cases and check that the Signature node ends up where it did before. No other code needs to change.